In the storefront, the account ("pak") button appears on top of the Website tab and on the group overview whenever it has been turned on for a group, even though it concerns only the group's issues. It should show only while the issues view is displayed, and come back when the user returns to the issues tab.

Right now setPakButtonVisibility writes straight to mPakButton. The method that switches between the web tab, the group overview and the epaper issues view changes mGroupOverview, mEpaperView and the tab selection, but it never changes the button. So once the button is made visible, it stays visible when the user taps the Website tab or goes back to the overview. I can't simply hide the button when leaving the issues view. Coming back would need the visibility that was last requested, and the switching code doesn't know it.

My plan is to keep the requested visibility in a field that starts as GONE. The switch method applies that field only when the issues view is shown (not web and not overview), and uses GONE otherwise. setPakButtonVisibility stores the request and applies it only if mEpaperView is currently VISIBLE. I check for VISIBLE because the issues view is left INVISIBLE, not GONE, when hidden. The test should tap the Website tab and check the button is hidden, tap back to the issues tab and check it shows again, then go back to the overview and check it is hidden.